The home screen fragment, like several other screens, calls its libraries through short, unclear names such as f_2, b_2, e_2 and m.a.a_2. Nobody can tell at a glance which of these is JSON parsing, the loading dialog, the camera permission request or logging. Many presenter, view and session methods also have names that do not say what they do, such as hideLoading2 and showMessage2. I want the fragment written against the libraries' real public APIs, and its methods named after what they do, so the code can be read and maintained without guessing.

Today the fragment keeps a field typed f_2 that it uses as a JSON parser. It builds a list type with an anonymous b.g.c.z.a_2 subclass, reads that type through .b(), and parses the stored device list with gson.a(...). The loading dialog is built through b.a.a.f_2.d_2, using calls named a(...) for the content, for the indeterminate progress and for building. The camera permission goes through b_2(this).c(...).c(new e_2<Boolean>...), and logging goes through m.a.a_2. From their call shapes these are Gson with TypeToken, a MaterialDialog builder, RxPermissions with an RxJava Consumer, and Timber. I plan to switch to Gson.fromJson, TypeToken.getType, MaterialDialog.Builder content/progress/build, RxPermissions request/subscribe, and Timber.d and Timber.tag(TAG).d. The other screens that build the same please_later dialog and run the same scheduler chains are getting the same treatment, so all of them should end up looking alike.

The unclear names are the whole problem. Behaviour should not move at all. The dialog must still be built before the first presenter call, because showLoading and hideLoading use loadingDialog without a null check. The device list must still be cleared and reloaded from the "key_device_list" preference on every tap of ll_device_bind. I am keeping the one-to-one mapping of each call rather than wrapping the libraries in helpers. A wrapper would hide the very API names I want readers to see, and it would widen the change beyond what is needed.

The second half is naming. The view callbacks hideLoading2, showMessage2 and showDeviceOnline become showNoDevice, showBoundDevice and showList. These are @Override methods, so the TrackingView interface has to be renamed together with them, along with every place in the presenter that calls them. On the presenter side the calls become notifyViewError, refreshIfLoggedIn, initMonitorControl, loadDevice, requestBindDevice, openFileList, snapVideo, sendDeviceCommand and sendSnapCommand. On the session side, getSession becomes getUserInfo, matching saveUserInfo, saveAccessToken and getAccessToken, which the login and monitoring screens move to. The presenter and UserSession still need a look to confirm that each new name maps to the same body as the old one. This matters most for ll_monitor, whose call turns into snapVideo, and for the capture path, where startVideoRecord becomes sendSnapCommand. If a rename lands on the wrong method, the wrong command goes out silently. The comments that mention openIfLoggedIn and showDeviceOnline have to follow the new names.

There are a few edge cases. The offline note still depends on the user session being non-null, now read through getUserInfo, and that call has to return null in exactly the same logged-out cases. The Timber call in the scan result passes an empty argument array, so the device id should not be treated as a format string. That is probably fine, but worth checking. An empty deviceListStr still skips parsing.

The item-click listener on deviceAdapter still goes through the unclear b.f.a.c.a.a_2.g_2 type and deviceAdapter.c(). I am not touching it here, and it probably wants the same cleanup later. The stray new RxPermissions((FragmentActivity) activity) in onAttach keeps its current effect. It only changes spelling.

For tests, the first bar is that everything compiles against the renamed interface and presenter. Beyond that, a test should check that a JSON array of DeviceBean in the preference parses into the same list, and that an empty preference leaves the list untouched. It should check that the loading dialog exists before initMonitorControl and loadDevice run. It should cover both permission outcomes: granted opens the scanner, and denied shows the toast. It should also check that each click id reaches the intended presenter method.